The activity method that the keyboard and sample-query adapters call to push text into the query editor has a meaningless name, `abc`. It is called from several adapters, and nobody reading a click handler can tell what it does without opening the activity. It also serves as the entry point for the "clrall" clear command. It should get a name that says it types into the editor. Every caller should use that name, and no behaviour should change.

`MainDrawarActivity.abc(String)` either clears `editText` when it receives the literal "clrall" or, in the other branch, does something with the text that probably inserts it into the editor. The sample-query adapter calls it twice per tap on each of its four string views: once with "clrall" and once with the chosen string plus a trailing space. `Keboard_Adapter` and `Keyboard_Header_Adapter` call it with single tokens. The name tells a reader none of this, so I'm renaming it to `typeIntoEditor`. I'm keeping the signature and the "clrall" sentinel. Splitting out a separate clear method would be cleaner, but that changes the contract across several adapters, and I want this to be a pure rename.

Because it is a rename, every call site has to move with it, or the build breaks. That means the four click handlers in `Sample_QueryAdapter` and all the `Keboard_Adapter` and `Keyboard_Header_Adapter` listeners, including the later header handlers. Any other caller of `abc` elsewhere in the project still needs a search. The `instanceof MainDrawarActivity` guards stay as they are, so the adapters still do nothing when hosted elsewhere. Order matters in the sample-query handlers: the clear has to come before the insert. A test should pin that down, checking that tapping a sample query leaves the editor holding exactly that string plus one space. It should also check that a keyboard token appends without clearing.